MessageEvent flags are bare integers (1 for theme, 2 for user update, 3 for app update, 4 for booking update) scattered across posters and subscribers. That makes them easy to mismatch when someone adds or changes an event. Give each event kind one shared, named value so every sender and handler refers to the same definition.

In ThemeAdapter, when the tapped colour's tag differs from the stored USER_THEME_PREF, the code saves the new theme, posts new MessageEvent(1) and recreates ProfileActivity. The subscriber that calls recreate() checks getFlag() == 1. Nothing ties these two literals together except convention. The same goes for 2 from EditProfileFragment, 3 from AppUpdateService and 4 from BackgroundSyncService. I'm putting named constants in ConstantUtil (THEME_EVENT, USER_UPDATE_EVENT, APP_UPDATE_EVENT, BOOKING_UPDATE_EVENT) rather than an enum. MessageEvent already takes an int flag, and HistoryActivity switches on it, which needs compile-time int constants in the case labels. An enum would force changing MessageEvent's type and every caller.

The constants must keep the values 1–4 so behaviour doesn't shift. The files that use them need the ConstantUtil import where it isn't already there. Posting and handling logic otherwise stays as it is. A test should check that each poster's event still reaches its matching handler: theme triggers recreate, user update refreshes the header, app update delivers its data, and booking update rebuilds the history adapter.